The select-image-directory screen still uses opaque method names: the action-bar calls are single letters, and the pictures-filter lower limit is read under an old getter name. The settings accessors have been renamed to descriptive names, so this screen needs to match them and stay readable without changing how it behaves.

In the toolbar setup, this activity calls setSupportActionBar and then u, r and s on getSupportActionBar(). From the arguments, these set the title string and two display flags, and a sibling activity uses the same pattern. I'm replacing them with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is what SelectMusicActivity now does. The album filter calls app.settings.getFilterLowerLimit(). The settings store now names its setter setPicturesFilterLowerLimit and still stores under the "FilterLowerLimit" key, so this call becomes getPicturesFilterLowerLimit(). I still need to check that the getter was renamed too.

The comparison stays >= and the check still runs only when isEnableSelectPicturesFilter() is true. A folder whose count equals the limit is kept; anything below it is dropped. Other callers of the old settings names probably need the same update, which is worth a search. A test should pin down that the limit boundary still includes folders whose count equals it, and that the toolbar shows its title and up button.